The share-product screen still calls the older product API class for its list URL, detail URL, share-message URL, yield text, product-list parsing and share-result check. Product request and parsing code is being moved into one shared helper, and this screen is one of the callers left behind. It needs to use the shared helper so that product URLs, text formatting and response checks are defined in one place. What the user sees must not change: the same list loading, the same web or text share, and the same success and failure handling.

Today CustomerShareProduct reaches into ProductApi at six points. It gets the list URL when the staff cache is empty and fetches with code 280. For a web share it builds the detail URL on top of CiticApplication.websiteUrl, then wraps that in a share URL on top of infoCenterUrl and sends it as request 299. For a text share it formats the min and max yield into the message. In the response handling it parses the list for 280 and checks the share body for 299, falling back to 265. None of this logic is wrong. The problem is only where it lives: the product helpers are being consolidated, and this screen still points at the old class.

I will repoint every call to the shared ProductHelper and leave the surrounding flow as it is. I could keep ProductApi as a thin forwarding layer and touch nothing here. That would leave two entry points for the same product URLs and parsers, and that duplication is exactly what the consolidation is meant to remove. So the callers move instead. Three calls keep their names: getProductListUrl, getProductDetailUrl and parseProductList. Three are renamed in the helper. The share-URL builder becomes buildShareMsgUrl, the yield formatter becomes buildPriceRangeText, and the share-result check becomes parseSuccess. I also update the comment in the 299 branch so it names the new check.

The risky part is whether the renamed methods match the old ones exactly. buildShareMsgUrl must take the same seven arguments in the same order: session id, the "f"-prefixed sender, the URL-encoded staff name, the "c"-prefixed staff header, the raw detail URL, and the encoded name and content. Otherwise the share request is silently malformed. buildPriceRangeText sounds like it formats prices, but here it formats yields, so I need to confirm it gives the same text for equal, missing and differing min/max values. parseSuccess has to accept and reject the same response bodies that isShareSuccess did; if it is looser or stricter, 299 and 265 will be posted wrongly. I also need to confirm that parseProductList still returns null on bad data, because the 280 branch relies on that.

Beyond this screen, any other caller of ProductApi probably needs the same move before the old class can go away. That still needs a look across the project. The request codes, the dialog id 262, the encoding calls and the message text in this screen stay exactly as they are.

A test should pin down four things. First, the exact share URL string for a fixed session, user and product, compared with what the old builder produced. Second, the yield text for a few min/max pairs. Third, parseSuccess on a successful share body and on an error body. Fourth, that parseProductList returns a list for valid data and null for garbage, so that the screen still posts 280 and 265 in the same cases.